When a new search on the search results screen finds nothing, the empty view appears, but the rows from the previous query stay in the list underneath it. An empty search should leave none of the last search's results on screen.

In the page-loaded case the handler calls onRefreshComplete and parses the ResourcePageEntity. When the resource list is non-empty, it hides emptyView and fills the list. When it is empty, it only makes emptyView visible. The comment says the adapter and pageNo are left as they were on an empty first page. So after a populated search, a query with no matches still shows the old rows together with the empty message. The adapter simply never learns that the result set has changed.

The fix is to clear the adapter in the empty branch. I guard it with a null check because the adapter may not exist yet on a first search. I keep pageNo as it is, so the later pageNo versus getTotalPageCount comparison and the load-more setting behave as before, and I update the comment to match. A test should search for something, then search for a term with no hits, wait for txt_empty to become visible, and assert that the list adapter's count has dropped. The expected count is 1, probably a header or footer row, but that still needs a check.